HideAppController hands callers its internal lists of hideable launcher activities and of the file explorer/contacts subset. Every call to loadAndGetHideApps clears those same lists and refills them. As a result, a list a caller got earlier, for example one an adapter is showing, empties and changes under it on the next load. That can make a UI show stale or partly filled data, and it breaks if a reload happens while the caller is still reading. Lists returned by an earlier load should keep their contents, and reloading should still not produce duplicates.

Right now loadAndGetHideApps clears mHideAppsList and mSpecificApplications if they are non-empty. It then walks LauncherAppsCompat's activity list for Process.myUserHandle(), resolves icons only for entries that pass the hide check, and appends to both fields. It returns mHideAppsList itself. The class doc even warns that the getters return internal lists whose contents change on the next load. The clear exists only to avoid duplicates across loads, but it also wipes out whatever a caller is holding. Callers probably keep the returned list for display, so each reload changes their data out from under them.

Copying on return would fix the returned value from loadAndGetHideApps. But the getters for both lists would still expose the mutable internals, and every access would pay for a copy. Instead I'll build two fresh local lists during the loop and swap them into the fields only at the end. The fields become var, and I mark them @Volatile so a reader on another thread sees a fully built list and not a stale reference. The specific-applications sublist still holds the same AppInfo objects that are in the main list. They are copied in, not moved out, so that relationship doesn't change. Duplicates are impossible because each load starts from empty lists. Until the swap, the getters return the previous load's lists, which is an acceptable state. I'll update the class doc and the comment above the loop to match.

A test should load once and keep the returned list and the specific sublist. It should then load again and check that the kept lists still have their earlier size and elements. It should also check that two loads in a row don't double the entries, and that the getters return the newest lists after a reload.